Some local variable names in the phone state handler suggest the wrong thing about what they hold. The raw outgoing-number extra is called as if it were already cleaned. The output of `CryptoHelper.encrypt` is called a hash. The search broadcast intent has a bare name that reads like a query. This misleads anyone reading the outgoing-call and search-broadcast code, and makes mistakes more likely. The names should say what each value is, with no change to behaviour. That means the same extras, the same action, the same target package and the same log text.

In the outgoing-call branch, the handler reads `Intent.EXTRA_PHONE_NUMBER` into a variable called `cleanNumberFromEmpty`. It also reads the "resultData" extra. Whichever is non-null is picked, with the phone-number extra preferred, and the result becomes `toTrim`. Nothing at that point cleans anything: the value is the raw extra, and only `toTrim` is worked on later. The current name hints that some cleaning or empty-check has already happened, which is wrong. I'll call it `extraPhoneNumber`, so it matches the constant it comes from and sits naturally next to `extraResultData`.

In the search-broadcast method, a fresh IV is made for each search. The number's bytes are passed to `CryptoHelper.encrypt` with that IV, and the result goes into the intent as the encoded "phone" extra, next to "iv". That result is held in a variable named `hash`. A hash is one-way, but this is ciphertext the receiver must be able to recover using the IV sent alongside it. A reader who takes the name at face value could decide the IV is pointless or "simplify" the code the wrong way. `encryptedNumber` says what it is. The `Intent` itself is just called `search`, which reads like a query string or a boolean. `searchIntent` removes that doubt, especially since the method also mentions `searchLock` and `initialized`.

I'm keeping this to names only. I won't fold the encode call into a single local, even though `EncodingUtils.encode` is called twice on the same bytes: once for the debug log and once for the extra. Changing that is a separate, small behavioural edit and would muddy a pure rename. Likewise, the extra keys "iv", "phone", "isAb" and "manualSearch" stay the same. So do the action string, the package resolution, the default-charset `getBytes` call and the log message text. Receivers depend on the keys and action. The related `CallBlocker.blockCall` parameter `callInfo2` gets the same treatment and becomes `callEvent`, matching its `CallEvent` type and its javadoc tag.

The main risk with renames here is shadowing. I still need to check that nothing named `searchIntent`, `encryptedNumber` or `extraPhoneNumber` already exists as a field or outer local in those scopes. If it does, the new local would silently hide it. I also have to update every use inside each scope, including the `setPackage` and `sendBroadcast` calls further down past the try block. If one is missed, the build fails rather than behaviour changing quietly, which is reassuring.

Tests should confirm nothing observable moved. For an outgoing call, `toTrim` should still come from `EXTRA_PHONE_NUMBER` when it is present, and from "resultData" only when it is null. For a non-emergency number with no primary search configured, the broadcast should still carry the same action, the same package, and the same four extras under their current keys. The "phone" extra should still be the encoded result of encrypting with the "iv" sent in the same intent.